The Bisto logging message class for tapering hit events does not compile against the protobuf lite runtime. It refers to nested runtime types such as the output stream's out-of-space exception, the invalid wire type exception, and the message base class's visitor, merge-from visitor and default-instance parser by names that use a dollar sign, and no such types can be found. The class should build cleanly while keeping its serialization, merge and parsing behaviour exactly as it is now, so the logging code that depends on it builds too. Its sibling Bisto message classes have the same problem and need the same fix.

Today this message class writes its two int fields in writeTo only when their presence bits in bitField0_ are set. In the dynamic method, case 1 merges through a visitor, calling visitInt with both presence flags. It ORs in the other message's bits only when the visitor is the merge-from visitor's INSTANCE. The parser case lazily creates a default-instance-based parser under a lock on the class. All of that logic is fine. The trouble is how the protobuf nested types are named: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser.

The cause is that these are nested classes. In Java source a nested type is reached through its enclosing type with a dot. A name with a dollar sign is read as a separate top-level type in com.google.protobuf, and the runtime probably declares none. So each import and each use fails to resolve, and the file cannot build.

I could import each nested type on its own, for example by importing GeneratedMessageLite.Visitor, and use the bare simple names. The simpler step is to refer to them as CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.Visitor and so on. The enclosing types are already imported, so those names resolve at once. The dollar-sign import lines then collapse into imports of the enclosing classes. This leaves repeats, such as four imports of GeneratedMessageLite. Java allows duplicate single-type imports, so I can keep them for now and tidy them later. I am leaving the Bisto$ class names in this package as they are. They are this project's own type names, used in casts and in the synchronized block, and they are not protobuf nested types.

Nothing in the behaviour should move. The writeTo throws clause names the same two exception types, only spelled through their enclosing classes. The merge check is still an identity comparison against MergeFromVisitor.INSTANCE. The parser is still built from DEFAULT_INSTANCE under the same double-checked lock. The same edit has to go into the sibling Bisto messages, such as the OTA log, the source and the CW Bisto log. Those share the same imports, writeTo signatures, visitor casts and parser creation. Any other classes in the package that use these dollar-sign forms probably need a look too.

A test should first show that the package compiles. Then it should pin down the behaviour: a message with only taperingItem_ set serializes just that field and parses back equal. A merge through the merge visitor ORs in the other message's presence bits, so a field set only on the other side becomes present. The parser returned in two calls is the same instance.